The field that counts remaining alias-registration retries in BaseApplication is named `second`. That reads like a timer value rather than a retry budget, so anyone reading the handler logic can misjudge what it tracks. Please rename it to something that says what it counts. The retry behaviour must stay exactly as it is: the same starting value, the same decrements and the same reset after success or logout.

Right now `second` starts at 5. On each AliAS_SET_WAITING message, the handler decrements it and calls setAlias() again, as long as it is nonzero, the user is logged in, and mNewUserInfo is non-null. Otherwise the handler posts ALIAS_SET_SUCCESS after 1000 ms, and that message resets the value to 5. So the variable counts retries left, not seconds. The only thing tied to time is the 1000 ms delay, which makes the name worse because it suggests a countdown clock. I'll rename it to aliasRetriesLeft. That ties it to the alias flow and says it shrinks toward zero. It reads more plainly than a generic "count", and the class already has a field named count that I don't want to confuse it with.

This is a pure rename. Comparisons, the literal 5 and the message flow all stay the same. The handler's doc comment refers to the field by name, so I'll update it too. I still need to search the class, and any other code that might reach it, for other uses of `second`, including setAlias() or any callback that posts WAITING. The behaviour worth pinning in a test is unchanged: starting from 5, a run of failures gives six addAlias calls at most before SUCCESS resets the counter.